Logging in the custom image cache helper goes through a helper with unclear short names, so it is hard to see which tag or level a message uses. It should log through Timber like the rest of the app, keeping the same "IMAGE" tag and messages.

Today `CustomCacheHelper` writes its "Downloading Custom Image" line through `te.a_2.d("IMAGE").a(...)` and reports the Glide failure through `te.a_2.b(e)`. From the method letters alone I can't tell which call sets the tag and which picks the level. Other files are moving to Timber, and their matching calls map `b` to debug, `c` to error and `d` to warn. So I'll use `Timber.tag("IMAGE").d(...)` for the download message, keeping the format string and its url and hash arguments unchanged. I'll use `Timber.d(e)` for the exception, so it stays at debug level with no tag. This file also needs the `timber.log.Timber` import.

The tricky path is the exception call. The comment says it is reached when `e` is null too. Timber probably handles a null throwable with no message by logging nothing rather than throwing, but I need to confirm that. A test should plant a recording Tree and check two things. First, the download line arrives with tag "IMAGE" at debug level with both values filled in. Second, the null-`e` path runs without an exception.